Export jobs can send their finished file to a transmission target: FTP, SFTP, Amazon S3, WebDAV or a copy into a folder. The REST endpoint can also resend a finished job's file. None of this is checked end to end by the jobs integration tests today, so a regression in any transport, or in how a failure shows up in the job log, would go unnoticed. I want integration coverage that runs a real export job against a real local server of each kind and confirms three things: the file arrives with the right contents, a wrong password is reported in the job's log and no file is written, and the REST resend works.

The jobs integration test class already drives export jobs through the running server and waits for them to finish. It uses JobTestData helpers to set up repositories and clean up, and `waitForEnd` returns the job history. It checks only local output, though, not what happens after the file is produced. Transmission options are stored through `TransmissionOptionFacade` and handed to `EpimCustomHelper.makeExportRecodesToFileJob` as an id. I want the same flow with a real target on 127.0.0.1 for each transport type.

One shared routine keeps the per-protocol tests small. It logs in as system, clears earlier "JTX" jobs and transmission options, builds a repo with SKU and NAME, and stores two items through a new `storeItems` helper. It then clears the server's data cache over the SOAP `Server` so the server sees the new repo and items. For a good option and an optional bad one, it names the option, stores it, and creates a zipped CSV export job. Both jobs are waited on under one deadline, and both must end with `EXPORT_JOB_COMPLETED`. A failed transmission apparently doesn't fail the job itself, which matches the log line "Catalog export transmitted fail" I check for.

The good file is read from the target folder, unzipped and compared. The header line has to stay first, so I sort only from index 1 before joining. For the bad option, the file must be absent and the export log must contain both the generic failure text and a protocol-specific fragment. That fragment is the FTP login failure, the SFTP "transmitFile type= sftp" message, S3's "HTTP Status Code: 403", or the WebDAV 401 text naming the URL. Then I delete the received file, call `/rest/api/jobs/{id}/transmitFile` with the good option's id, and expect it back. The finally block removes the jobs, the options, and the local output files listed in the histories.

For the servers I use embedded libraries rather than mocks, because the point is to exercise the real client code. Apache FtpServer listens on 2121 with passive ports 2122–2129 pinned to 127.0.0.1, and its user gets write permission. Apache SSHD serves SFTP on 2221 with a freshly generated EC host key and password auth over a virtual filesystem. JSch checks host keys, so I write a `[127.0.0.1]:2221` entry into the file the `sftp.known.hosts` setting names, and delete it afterwards. S3Proxy runs over a jclouds filesystem blobstore at the `amazon.s3.endpoint` the shipped settings already use. I poll until it reports STARTED, because its start is asynchronous. WebDAV uses the `WebDavServer` stub on 8091 with basic credentials. Copy has no credentials, so it gets no bad case, and the shared routine skips a null second option.

The fixed ports could clash with something else on the build machine. The SFTP known-hosts file is overwritten, not appended, which is fine in a test environment but worth noting. Each test builds its own temp directory and deletes it. The S3 properties are JSON with AccessKey, BucketName, FolderName and SecretKey, and the folder I read back from is `jtx-bucket/exports` under the blobstore root.

Besides the test file, JobTestData needs `storeItems`, `transmissionOption`, `removeTransmissionOptions`, `zippedText` and `exportLog`. `storeItems` fills values keyed `F_<formatAttrId>` and stores through `RepositoryItemFacade`. The build also needs the test dependencies for ftpserver, sshd-sftp, s3proxy/jclouds and the WebDAV stub. What the tests pin down per transport is that the contents arrive, that a bad credential is logged with no file written, and that the REST resend succeeds.